In the premium profile, adding a weight while an earlier month is on screen sends the wrong value to the host and the cloud report. The month reload replaces the current weight with that month's last weight, so the stored value is not what the user typed. The value the user entered should be what gets saved, whatever month is shown.

In PremiumProfileFragment, after a weight is parsed and saved, the code calls updateHeader(), then changeMonth(0), then listener.onWeightChanged(currentWeight). The comment says changeMonth(0) keeps the month but reloads from the repository and redraws the charts. That reload also sets currentWeight to the last weight of the shown month. When the shown month is the current one, that is probably the new entry, so nothing looks wrong. When an earlier month is shown, currentWeight becomes that month's last value, or whatever the reload leaves when the month is empty, and the host gets that instead.

I keep the order, saving before the redraw and notifying the host last. I copy currentWeight into a local addedWeight before the reload and pass that to the listener. Moving the listener call before changeMonth(0) would also work, but it would break the rule in the comment that the entry appears before the host is told. I also update the comment to explain the local. The ProfileTest should step back one month, check that the weight chart is empty, add "165.4", and assert that the last child under premium_report_weight/u1 is about 75.02, which is the typed value as the app stores it.